Some local variable names in the VIP shop code are too short to read. The countdown actor fetched by the id "timer" is held in a variable called `ac`. The array of analytics type strings ("WorkOutVIP", "TuneUpVIP", "ShieldVIP") is called `em`. Readers have to trace each one back to its declaration to know what it holds. I want these locals to have names that say what they are, matching the naming used for the same timer actor elsewhere in the UI code. Nothing the player sees and no analytics event should change.

VIPShop uses the countdown actor in two places. The first is the all-bought check: when all three preference flags are set, it calls `press.AllBuy()` and hides the "sale" actor. It then looks up "timer" into `ac`, removes it only if it is non-null, and stores the AllBuy preference. The second is the purchase path. Inside the Sales-and-not-AllBuy branch, the timer's `getHour()` feeds the LimitedOffer_Purchase event, and 48 is logged when the actor is missing. In that same purchase path, `em` sits next to `preProp`, and `em[i]` supplies the type value for the First_Coins_Consume logging. Neither `ac` nor `em` tells the reader what it holds, and the surrounding comments have to make up for that.

I am renaming `ac` to `timer`, which is the id it is looked up by. I am renaming `em` to `eventTypes`, since its strings only go into the Flurry type field. The LevelSelect code is being tidied the same way: its lookup of the same "timer" actor is also becoming `timer`, so the shop and level-select screens will read alike. I could pull the find-and-null-check into a shared helper, but that changes structure. A pure rename is easier to check, so I am keeping to renames.

The two `timer` declarations sit in separate blocks, so they do not clash with each other. I still need to look for a field named `timer` in VIPShop or its parents. A local would shadow it quietly, which would compile but be confusing. Every use has to be updated: the remove call, both ternary operands in the hour-left expression, and each `em[i]` in the First_Coins_Consume calls. Those calls wrap across lines, so one is easy to miss. The null checks stay exactly as they are, because the comments note the timer may not be in the tree.

Behaviour must be identical, so a test should pin these points down:
- The all-bought path removes the timer when it is present and does not fail when it is absent.
- LimitedOffer_Purchase reports `getHour()` when the timer exists and 48 when it does not.
- The First_Coins_Consume calls keep the same type strings for indices 0, 1 and 2, in line with `preProp`.

A clean compile plus those checks should be enough for a rename of this size.